The app's fragments still build against the old Android support library and an old version of the async HTTP client. With the current AndroidX Fragment and the newer client, they no longer compile. The old no-status callback signatures stop overriding anything, so responses would silently never reach the parsing and caching code. The show rundown tab fragment needs to work on the new stack: it should still load the rundown feed, cache it on success and fall back to the cache on network failure, and behave as it did before.

Right now ShowRundownFragment_Tab extends the support-library Fragment. Its JsonHttpResponseHandler overrides onSuccess(JSONObject) and onFailure(Throwable, String). On success it dismisses the progress dialog and parses the feed with CaldeLinFeedParser.parseShowRundownFeed. If the list is non-null, it sets the fragment arguments and writes the cache through FileUtils.AyncWriteCache. Otherwise it shows a toast. On failure it toasts and tries the cache. The newer client only calls the overloads that take a status code and a Header array, using the cz.msebera.android.httpclient Header type. On failure, the response string now comes before the Throwable. With @Override left on the old signatures, compilation fails. Without @Override, the callbacks would be dead code, which is worse.

So I switch the Fragment import to androidx.fragment.app.Fragment. I import the msebera Header and move both callbacks to the status/headers forms, keeping their bodies as they are. The cache helper is being renamed to asyncWriteCache, so this call site follows. The sibling fragments (ShowRundownFragment, ShowDoorPagerFragment, VideoDoorPagerFragment, InDepthDoorFragment_Tab, GalleryDoorPagerFragment) get the same treatment.

I still need to check whether the client also delivers JSONArray bodies, or failures with a JSONObject payload, through other overloads. The old String-based onFailure may not fire for every error shape. If it doesn't, the cache fallback would be skipped. A test should stub the REST client so it can check two things. First, a successful JSON response reaches the parser and triggers the cache write. Second, a failure triggers the cache-read path and dismisses the dialog.